The care map screen no longer compiles against the shared place and UI modules. Those modules have renamed or reshaped much of what the screen uses: the place list panel and its action-link button helper, the screen-height utility, the location detail panel's parameters, the toolbar's progress option, the error view's retry callback, sort and filter state fields, and the fields of a care list place. Markers also now carry their own data and report clicks by map position rather than by place id. The screen needs to build and behave as before against the current APIs.

Today the screen uses the old shapes throughout. `CarePlaceListPanel` turns each `MelreTraViewModel.CareListPlace` into a `PlaceListEntry` by reading `place.scheduledTime`, `id` and `actionLink`, builds its button with `actionLinkPlaceButton`, and hands everything to `PlaceListPanel`. `MelreTraScaffold` gets its height from `screenHeightPx`, reads `placeId` off `LocationDetail.PlaceData`, and calls `LocationDetailPanel` positionally with `onClose` and `onEditAction`. Markers are typed as the same `CareListPlace` list, and a marker click reports an `Int`.

The shared modules have moved on. The list composable is now `PlaceList` and the helper is `actionLinkButton`. A care list place exposes `summary`, `placeId` and `promotedAction`. Whether a row shows the details button now depends on `summary.nextAppointment` rather than a scheduled time. `PlaceList`'s show-more callback passes an entry, not an id, so I take `placeId` from it. `PlaceData` has `id` in place of `placeId`, and `LocationDetailPanel` is internal and keyed on `data.detail`. It also asks for `isSaved` and header, anchor and indoor-map callbacks, so named arguments are the safer way to call it.

For the map, markers are now `CareMarkerData`, and `onMarkerClick` and `onDetailAction` take a `LatLng`. That type has to change the same way in `MelreTraScaffold`, `CareGoogleMap` and `MelreTraContent`, or the callbacks will not line up. The view model probably needs to emit `CareMarkerData` and resolve a clicked position back to a place. I still need to check that. Screen height comes from `windowHeightPx`, which follows the window rather than the physical screen. That should fit split-screen better. `pxToDp` now returns a plain number, so I apply `.dp` myself.

In the header and top bar, `sortState.sortTypes` becomes `options`, and the page state's `filters` becomes `careFilters`. `CareGroupIconData` is now built from an icon URL and a tint colour instead of a group id and icon, so I need to confirm the filter model carries `iconUrl` and `iconTintColor`. `Toolbar` has lost `showProgress`. I keep the refresh indicator by drawing a `LinearProgressIndicator` under the toolbar while `isRefreshing`, with the button type set to `ToolbarButtonType.BACK`. `ErrorView`'s callback is now `onRetry`.

I am not comfortable with some of the wiring. If I pass an empty lambda to `PlaceList` for selection, and three empty lambdas plus `isSaved = false` to `LocationDetailPanel`, then tapping a row, closing the detail panel and editing all stop doing anything. `onSelect`, `onClose` and `onEditAction` still arrive as parameters but would go unused. Before I finish, I should look for where the new panel API expects close and edit to be handled, and pass `onSelect` through rather than leave those as placeholders.

A test should check a few things. A place whose summary has a next appointment shows the details button, and pressing it calls `onDetail` with that `placeId`. A place with a promoted action gets the action-link button. Show-more reports the entry's `placeId`. A marker click passes its `LatLng` upward. The progress bar appears only while refreshing, and the error view's retry calls `onRetry`. A test that tapping a list row still reaches `onSelect` would show whether the empty selection lambda has broken that.